Orientation checks in the HLS player layout code compare DisplayUtils.getOrientation() against bare numbers such as 2. This leaves readers guessing which orientation is meant, and some files carry comments only to explain the number. The checks should say landscape or portrait outright, and the panel behaviour for golf leaderboard, golf scorecard and stats panels must not change.

In HlsPlayerBehaviour's layout setup, the golf_leaderboard branch resizes stats_container_container to GolfRightView.getGuideImageHeight() only when DisplayUtils.getOrientation() == 2. The next branch picks ShowStatsLayoutListener unless the panel is rowing_tracker, or is golf_scorecard while the orientation is 2. In all other cases it falls back to CollapseLayoutListener. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE. I am swapping the literal for that constant and importing android.content.res.Configuration. I use the platform constant and not a local one so the meaning is the same everywhere getOrientation() is compared, and this probably assumes getOrientation() returns Configuration-style values. I should check that before relying on it.

The same literal shows up elsewhere and needs the same treatment. ShowStatsLayoutListener compares against 2 and has a comment explaining it. StatsPanel compares getConfiguration().orientation with 2 in three golf branches. ExoPlayerHLSActivity.isTrackerResult compares against 1, which is ORIENTATION_PORTRAIT. The comments that only explain the numbers become redundant and can say landscape or portrait. Behaviour must not change. A test should pin down that a golf_scorecard panel still collapses in landscape and still shows stats in portrait. It should also confirm the leaderboard height adjustment happens only in landscape.